Several presenters, the payment filter among them, declare the return type of their chooser and date-picker callbacks with the opaque name `i.a.i_2`. It is hard to tell apart from the `i_2` function interface that wraps the same callbacks, so readers cannot see what the callbacks return. Related callbacks elsewhere use a similar opaque name, `o_2`. The callbacks should declare the standard RxJava source types they actually return. Nothing the user sees should change: the card-type chooser, the currency chooser and both date pickers should behave exactly as they do now.

In this presenter, four streams feed a click or open event through `.L(...)`, and each one passes a function object typed `i_2<Unit, i.a.i_2<? extends X>>`. The first is the card-type chooser, which offers every `AccountType`, including ANY. The second is the currency chooser, guarded by a non-empty-currencies filter. The last two are the to-date and from-date pickers. Each callback's `a(Unit it)` returns whatever the chooser's or date-range selector's `J(...)` yields. The outer `i_2` is the function interface. The inner `i.a.i_2` is a different type that is written fully qualified, so two unrelated things share almost the same name in one declaration. The wrapped value is clearly a maybe-like source: a chooser that can be dismissed without a pick. The unclear name hides that.

My plan is to change only the type argument and the matching return type to `io.reactivex.MaybeSource`, written fully qualified just as `i.a.i_2` was. Then this file needs no new import, and it cannot clash with the imported `i_2`. I am keeping the `? extends X` wildcards so the callbacks stay assignable as they are now. I am not touching the outer function type, the `L`/`J`/`s0` calls or the callback bodies. Renaming those is a separate job, and the goal here is readable return types with no change in behaviour.

This only compiles if `L` accepts a function returning `MaybeSource` and every `J(...)` result is assignable to it. That probably holds if `i.a.i_2` is just another name for the same interface, but I still need to confirm it across the project before relying on it. The same retyping applies to the other presenters. TemplatesPresenter, CalculatorPresenter and MobilePaymentPresenter need the `MaybeSource` change. CustomEntryPresenter needs it too, and its flatMap-style `F(...)` callbacks swap `o_2` for `ObservableSource`. Where a file imported `i.a.o_2`, that import has to become `io.reactivex.ObservableSource`. I also need to check whether any leftover use of `i.a.i_2` or `o_2` in these files would become inconsistent.

Since this is a typing change only, compilation is the first guard. A test should still confirm that behaviour is unchanged. The card-type chooser should receive all `AccountType` values, including ANY. The currency chooser should open only when currencies exist, with the "any currency" entry first. A pick from either date picker should still reach filterState and the shown date.